FlymeButton decides whether it is checkable by reading a hard-coded position in an attribute array whose name is unclear. If that array's order ever changes, the button silently reads the wrong attribute. It should read android:checkable by its proper, named MaterialButton attribute instead.

Right now the FlymeButton constructor opens a second TypedArray from l3.a_2.o with defStyleAttr and DEF_STYLE_RES. It takes checkable from index 5 and falls back to false. The comment beside it admits that the index has to match that array's order. Nothing ties index 5 to android:checkable, so a reordered or regenerated styleable would quietly change which attribute we read. The checked flag a few lines above already comes through a named FlymeButton_android_checked index. Checkable should be read the same way.

I'll obtain MaterialButton's own styleable from the Material R class and read MaterialButton_android_checkable. The default stays false, and the same defStyleAttr and DEF_STYLE_RES are kept. That way the index is resolved by name and can't drift with the array. A test should inflate the button with android:checkable true and with it absent, and check the result each time. It should also cover checkable coming from a style rather than the XML.